On the zoom map screen, the my-location button is never hooked up to the location permission flow. Coming back from the permission screen or from the device's location settings also does nothing, so the map never picks up the user's position afterwards. Tapping the button should ask for permission, and returning from either screen should carry on with locating the user.

In onCreate I build the LocationTracker and the map fragment, but myLocationClickListener is never assigned there. The activity also does not override onActivityResult. Results from request 38, which is the permission screen launched by PermissionManagerActivity.LocationPermissionClickListener, are dropped. So are results from request 210, which is the return from location settings. The flow simply stops at that point. I will create the listener next to the tracker in onCreate, passing this as its argument. I will then handle both codes in onActivityResult, after calling super.

For the result handling, I do not want to duplicate the grant and deny logic. app.location2.PermissionResultCallback already knows how to start updates or stop them and show the GPS dialog. It is an RxJava Consumer, so I feed it a single Boolean through Observable.just. A fresh MyLocationListener goes to it, and app.location2.ErrorCallback handles errors.

For 38 the Boolean is resultCode == RESULT_OK. For 210 I always pass true. The settings screen probably does not report RESULT_OK, and the callback can probably re-check the real state itself; that still needs a look. Any other request code only reaches super.

A test should pin down three things. A cancelled 38 should take the denial path. A 210 should re-run the callback whatever the result code. An unrelated code should leave the tracker alone.